In the return-item edit screen, some names do not match what they hold. The third argument of `newInstance` is called `totalAmount` but is probably a title, and the local `LayoutInflater` is called `options`. They should be renamed to say what they are, so readers aren't misled, with no change in behaviour.

`ReturnItemEditFragment.newInstance(Object order, String rid, String totalAmount)` puts the order and return id into a Bundle. Its third parameter's name suggests a money amount. The sibling `ReturnItemsFragment.newInstance` is having its third parameter renamed to `title` as well. That suggests callers pass a screen title in this position, so I am renaming it to `title` here too. Further down, in the bottom-button setup, the `LayoutInflater` built from `getContext()` is stored in a variable named `options` and then used to inflate `template_bottom_button`. I am renaming it to `inflater` so its purpose is obvious.

Both are pure renames. Java callers pass arguments by position, so no call site has to change. If the body of `newInstance` uses the old parameter name anywhere further down, every use has to be renamed with it, and compiling will confirm nothing was missed. Bundle keys stay as they are, so `onCreate` reads back the same values. No new test is needed. The existing build and any tests that create this fragment should simply keep passing.